The two callback interfaces in the Interfaces package are called `Interface` and `MyInterface`. Those names don't say what the callbacks do, so anyone reading an adapter constructor has to open the interface to learn what it does. They should be renamed to names that describe their role. Adapter behaviour should stay exactly the same.

`UserListAdapter` takes an `Interface` in its constructor and stores it in the `anInterface` field. `Interface` declares one method, `itemClicked(User, int pos)`, and it is documented as a click callback for the clicked User and its position. `MyInterface` is used by `CallAdapter` and `UserListSearchForAdapter`. It carries student-row events, namely `onClickItem(Students)` and `onItemChecked(Students, int)`. I'm renaming `Interface` to `UserClickListener` and `MyInterface` to `StudentRowListener`, which mirrors the names of their methods. The method signatures stay as they are, so every implementer keeps compiling once its type name is updated.

This is a rename only. In this adapter that means the import, the field type and the constructor parameter. I'm leaving the field name `anInterface` alone to keep the change narrow, even though it's still vague. The anonymous implementations in `Home_Fragment` and `SearchActivity` need the new type. So do `TeacherAdapter`, the MyInterface users, and the doc comments that mention the old names. Other callers probably exist and still need a grep. A successful compile is the real check, because no behaviour changes.